The shared base activity carries helpers unrelated to its job of inflating a layout and binding data: a context accessor and a WebView configurator. They clutter every subclass and couple the common module to WebView. The base should keep only layout, view and data setup.

BaseActivityTest builds a SampleAct with Robolectric and checks four things. It checks that the layout, view and data steps run in order. It checks that mBinding.itemDesTv is the same view as R.id.item_des_tv. It also checks that getContext() returns the activity itself, and that setWebView turns on JavaScript and DOM storage on a fresh WebView. I am taking getContext and setWebView off the base activity. A subclass can already use `this` as its context, and WebView setup belongs with the screen that owns the WebView. Once those methods are gone, the last assertions will not compile, so they go. So do the now-unused WebView and assertTrue imports.

The test should still pin down the step order and the binding lookup, since those remain the base class's contract. Any subclass that still calls getContext() or setWebView needs a look and will have to switch to `this` or configure its WebView itself. In the same cleanup, WXPayEntryActivity stops importing ToastUtils and keeps only the success event post.